The Robolectric test classes for sign-in, sign-up and settings each carry their own private copies of the same UI helpers. These include clicking a view after checking it is shown, typing into a field, picking a birth date, waiting for a view to appear, and launching the app from the preloader and following it to its landing screen. The copies drift apart and clutter every file. Tests should share one set of these helpers from the common test base. Helper names should say what they do, so that a method that waits for the next started activity reads that way at the call site.

Today SignInRulesTest defines its own private click, type, pickBirthDate and waitUntilShown. It also has a nextStarted that actually polls with waitUntil until the shadow application reports a started activity. Its Facebook test starts the app by hand, launching PreloaderActivity with its createIntent and passing the result to followToLanding. SignInTest has near-identical private copies of click, type, pickBirthDate, waitUntilShown and its own start(). SettingsTest waits for a dialog with an inline Callable. The duplication is the whole problem: the same few lines sit in several classes.

The natural home is AppTestCase, which every one of these classes already extends and which already holds waitUntil, launch and followToLanding. I'm moving the view helpers there, together with a protected start() that launches the preloader and follows it to the landing screen, plus a start(token) that signs in first. Once they are protected in the base, the subclasses' private static copies can simply be deleted. They don't need to stay as overrides; keeping the private versions would also clash with inherited protected methods of the same signature. I'm leaving text and the assert-shown text reader local for now, because they are specific to this class's assertions.

I'm renaming nextStarted to awaitNextStarted and giving it a one-line doc comment. The old name hid the fact that it blocks on the looper. The new one matches the awaitStarted naming already used in SignInTest. Its behaviour stays the same: it still polls with waitUntil and returns the captured intent. So both call sites, the signup-without-data test and the Facebook test, only need the new name.

With the helpers gone, the imports of View, ViewGroup and DatePicker in this file become unused, and so does PreloaderActivity now that start() covers the launch. EditText stays because a remaining helper probably still uses it. CheckBox and TextView stay too. Elsewhere, SettingsTest drops its Robolectric, StubServer and file/IO imports as those helpers move up. Its inline dialog wait becomes a shared dialogShown() condition, and its gallery helper is renamed to addImageFromGallery. Those other call sites need a look so nothing still calls a removed private method.

No production behaviour changes, so the test of success is that the whole suite still compiles and passes unchanged in substance. In particular, facebookSignInOfAKnownAccountSkipsTheSignup must still land on the login screen via start() and then reach AnswerQuestionActivity. signupWithNothingToSignUpWithGoesBackToLogin must still see the signup activity finishing and LoginActivity started next. The click helper's "not shown" assertion must keep its message in the base, since failures there are how a hidden button gets reported.